Opening a category doesn't show that category's wallpapers. The category screen reads the category id and tells the embedded list which mode to use under hard-coded string keys. These probably don't match the keys the sender and the list fragment use, so the right category id and mode should reach the list.

Right now CategoryActivity pulls the id from the intent extras under the literal "id" and puts CATEGORYKEY into the fragment arguments under the literal "recent_key". The id is probably written under CATEGORYID by whoever starts the activity. If so, the lookup fails quietly: getInt returns 0 for a missing key, so id is null only when there are no extras at all. A stray 0 therefore reaches the arguments as if it were a real category. The mode key has the same kind of problem. The fragment probably reads the index key that ViewPagerAdapter defines, so "recent_key" never matches it.

Rather than changing the string literals to other literals, I'll read the id with the CATEGORYID constant, which the arguments already use. I'll write the mode under ViewPagerAdapter.INDEX_KEY, so the writer and reader share one definition. I still need to check that every caller passes the id under CATEGORYID and that RecentFragment reads INDEX_KEY. In the API service I'm also renaming getAllWallpapers' first parameter from pass to offset so it matches its query name. Any callers that use the named argument need a look. A test should start the activity with an id under CATEGORYID and assert that the fragment arguments carry that id, with CATEGORYKEY under the index key.